When a rewarded ad fails while being shown, for example because there is no activity, the script side never hears about it. The broken ad also stays cached, so the next preload probably does not fetch a fresh one. The script should get a reward-failed event carrying the SDK error, and a later preload should load a new ad. Separately, showing an interstitial when none is cached loads and shows it, but nothing is queued for the next show. It should reload afterwards, just as a normal cached show does.

In XiaoMiAdService, the reward show listener's onAdError only logs "激励广告错误" and returns. The script waiting on a reward result gets no answer, and rewardAd still points at the ad that failed. A following bridge_s2n_ad_preload_reward probably treats the slot as filled. I want onAdError to do two things. It should clear rewardAd, but only when it is still the same instance as the failing ad, because a reload may already have replaced it and I must not discard the fresh one. It should also call AdEventBus.dispatchRewardFailed with adUnitId and String.valueOf(error), so the script receives the SDK's own error text.

The interstitial path that loads on demand and then calls ad.showAd does not reload afterwards. showInterstitial already reloads after a show, and that reload clears the ad just shown. Calling loadInterstitialAd(adUnitId, false) right after showAd keeps the two paths consistent, and it is simpler than building a separate cleanup step.

For tests, I am splitting the interstitial coverage. The existing preload-then-show test keeps its expectations. A new test shows with nothing cached and expects two interstitial_loaded answers plus the "interstitial shown" log. For the reward case, I finish the activity before showing so the SDK reports -102, no activity. The test then expects loaded, then a reward_failed event with that error text, then loaded again after the re-preload. It also checks that the MMAdRewardVideo tag has exactly two log entries, which probably corresponds to the two loads.